Two tests, NewsTest's leavingNewsWhileItLoads and a ProfileTest case, each hand-roll the same routine to stall a download. They open a local server socket, point the JVM's http.proxyPort at it, trigger the screen, accept the request, read its headers, and restore the backend afterwards. The copies have already drifted: one restores the backend late, the other early. Tests need one shared, reliable way to hold a request and answer it on their own schedule.

Today each test opens its own ServerSocket on port 0, sets http.proxyPort to it, runs the click that starts the download, calls accept, and drains the request headers with a BufferedReader until an empty line. NewsTest calls Host.backend in a finally after all its assertions. ProfileTest calls it right after accept and reads the headers only later. Neither sets a timeout on accept, so if the app never sends its request the test hangs. Host already holds what tests share and already has backend(), so I'm putting the routine there. The test passes the triggering action as a Runnable. The method runs it, accepts with a 20-second timeout, reads the headers, and returns the open Socket for the test to answer. In a finally it closes the listener and calls backend(), so the proxy is restored whether accept succeeds or throws.

I considered a callback taking the socket. Returning it instead keeps each test's answer code inline in try-with-resources, so the socket closes after writing. A client that closes early makes readLine return null and throws a NullPointerException. That failure is acceptable here. The two test files then drop their BufferedReader and InputStreamReader imports, and ProfileTest drops its ServerSocket import too. A test should pin down that the News screen still ends on FragmentHome after a 500. Another should check that the profile reader thread finishes without an uncaught error.